The shared fragment and scroll-listener APIs are being reshaped: the view-setup hook becomes initViews, and listener setup no longer goes through setRefreshEnabled. The shop promotion fragment still uses the old names, so it has to be moved to the new ones. The goal is for it to keep building and for its list to keep paging and refreshing as it does today.

ShopPromotionFragment overrides initView to find the UltimateRecyclerView and the PtrFrameLayout. When it builds its ShopPromotionPagingListener it turns on load-more and then calls setRefreshEnabled(true). The same initView-to-initViews rename is being made in ShopHomeFragment and EggAllCategoryFragment, which suggests BaseFragment now declares initViews. If so, the @Override on initView probably breaks the build. The setRefreshEnabled call is replaced by resetScroll on the listener, just as it is at the other call sites.

I keep the edit mechanical and leave the fragment's logic and the order of setup alone. One open question is whether resetScroll really leaves pull-to-refresh enabled the way setRefreshEnabled(true) did, so BaseRecyclerViewScrollListener still needs a look. Other subclasses of these bases that are not in this batch need checking too. A test should confirm that initViews runs and binds both views, that pull-to-refresh still fires, and that scrolling to the end still loads more promotions.